The login fragment still branches on bare numbers for the action type: 65 for the user centre and 80 for the no-container login. Readers have to guess what each number means, and the values can drift from the rest of the SDK. The checks should read by name, and their behaviour must not change.

In WebLoginFragment, one branch runs when type equals 65. It resizes the root view to 80% of the given width and to the full height through view.getLayoutParams(). A second branch runs when type equals 80 and posts a runnable to the webView after loadUrl. The same numbers also appear as literals in the containers that start this fragment, which put 80 into the "TYPE" extra and switch on 65. That is the real risk: if the values are changed in one place, they silently stop matching here. I am replacing these literals with the shared named action-type constants that the containers are also moving to, ActionType.USER_CENTER and ActionType.NO_CONTAINER_LOGIN. I am not adding constants local to this file, because those could drift in the same way.

This is only a renaming. Both constants must resolve to 65 and 80, and that still needs a check against ActionType. The existing comment notes that getLayoutParams can return null, and I am leaving that case alone because this change is not meant to alter behaviour. A test should confirm that type 65 still gives an 800 width for a width of 1000, and that type 80 still triggers the post.